The screen that lists the upcoming trips at a stop is still called "ZenneTro" throughout: the fragment, its view model, and the trip list field on the shared list-screen binding. The name is unclear and says nothing about what the screen shows. Everything should be named for stop trips instead, so that readers and tests can find and understand the screen without guessing.

The ListScreenBinding class holds the main trip list as a field named rvZenneTro. The constructor takes it under that name, and bind() looks it up by the id list_recycler. ZenneTroFragment uses that field to set the layout manager, to add last-item spacing, to attach the adapter, to hook up PaginationHelper and to scroll in scrollAndLoadMore. The fragment also gets its data from ZenneTroViewModel. StopTripsTest already calls the feature "stop trips", but it still filters fragments by ZenneTroFragment and reads rvZenneTro. What the screen does is fine. The only problem is the name, which hides its purpose.

I am renaming the binding field to rvStopTrips, along with the constructor parameter and the local variable in bind(). The view id stays list_recycler, so the lookup order and the missing-view behaviour stay as they are. I am not renaming the id as well: it is a shared layout resource, and renaming it would also touch the layout and whatever else uses it, which is more than this cleanup needs. Together with this, the fragment becomes StopTripsFragment and the view model StopTripsViewModel. All call sites of the field have to follow, in the fragment and in the test. Any other references to the old class names, such as navigation, dependency-injection bindings or the view-model factory map, probably need a look too. The existing test should keep passing without any change to its logic. It waits for 10 rows, checks each trip, then filters by "BRT 1" through the secondary list, and now it reaches the fragment and the list under their new names.